The Java callbacks that check the WAN port need to read and update EditDeviceFrag's retry counter and its limit as ordinary fields. Today these Kotlin properties are reachable from Java only through generated getters and setters, which makes the retry logic clumsy to write.

In EditDeviceFrag, slotLimit starts at 0 and unusedLimit starts at 10. Both are plain public Kotlin vars, so from Java they appear only as getSlotLimit/setSlotLimit and getUnusedLimit/setUnusedLimit. The WAN-port check callbacks, probably in Java, count retries in slotLimit, reset it and compare it to unusedLimit. Doing that through accessors turns a simple increment into setSlotLimit(getSlotLimit() + 1), which is noisy and easy to get wrong. Marking both properties @JvmField exposes them as real public fields. That fits the same treatment of other fragments and dialogs, such as pendingRequests in ThreatReportClientsFrag.

@JvmField works here because both properties are non-private, have no custom accessors and are not lateinit or open. Kotlin callers are unaffected. I also add a comment saying what the two numbers mean, since neither name does. I still need to check that any Java caller using the getter or setter names is switched to direct field access, or it will fail to compile. A test should confirm that the counter increments on each retry, resets when the callbacks reset it, and stops at unusedLimit.